Background work in the comic download screen, such as pausing and resuming a comic's download, is handed to a scheduler obtained through an unclearly named accessor, `Schedulers.b()`. The same pattern appears across the app. Callers should use the standard I/O scheduler explicitly, so the threading intent is readable and consistent everywhere.

Right now, tapping an item in the download manage fragment does one of two things. If the item is downloading, it calls `pauseComic` through `Schedulers.b().scheduleDirect`. Otherwise, once the function check and the 4G check pass, it calls `resumeComic` the same way. The 4G path wraps that resume call in the confirm dialog's action. Nobody reading this can tell which scheduler `b()` is. These calls are blocking work, like download control and, elsewhere, database saves, file deletion and network calls, so the I/O scheduler is the one to name. I'm switching all three call sites here to `Schedulers.io()` and leaving the click logic and early returns as they are.

Changing just this fragment would leave the rest inconsistent. `ComicDownloadManager`, the cache and upload helpers, the publish and image-grid activities, and the other `scheduleDirect` users need the same swap. I'll search the project for any remaining `Schedulers.b()`. A test should check that pause and resume still reach `ComicDownloadManager` off the main thread.